When `RouterFragmentV4.startActivityForResult` bails out early or finds no activity that can handle the intent, the callback still stays registered and is never invoked. Stale entries pile up, and callers wait forever. Nothing should be left behind when no activity starts, and an unresolvable intent should tell the caller it was cancelled.

Right now `startActivityForResult(Intent, Callback)` generates a request code and puts the callback into `callbacks` before anything else. It then checks whether the activity is null or finishing and may return early. Later it queries the package manager and only starts the activity if `resolveInfos` is non-empty. Both exits leave a map entry that no result will ever remove. The unresolved-intent case is also silent, as the existing comment admits. I'll move the `callbacks.put` so it runs just before the real start, because only then can a result come back for that code. I'll also update both comments to match.

For the no-resolver branch I'll call the callback directly with `Activity.RESULT_CANCELED` and null data. I'll guard it with a null check, since the callback may probably be null. The early-return path after the activity check still doesn't notify the caller, which needs a separate look. Tests should cover three things: no entry remains after the early return, an unresolvable intent delivers RESULT_CANCELED exactly once, and a resolvable intent still registers and dispatches as before.